Sometimes `BitmapCache.getDrawable` returns a drawable with no bitmap, even though the resource exists. This happens when the garbage collector clears a cached bitmap at the wrong moment. Every call should return a drawable backed by the real bitmap, so images do not go missing unpredictably.

Right now `getDrawable` checks the cache entry twice: once to see that it is non-null, and again to see that its `WeakReference.get()` is non-null. If both hold, it keeps the reference itself. Only later does it call `reference.get()` to build the `BitmapDrawable`. In between, nothing holds a strong reference to the bitmap, so the GC can clear it, and `get()` then returns null. The fresh-load branch has the same gap: the loaded bitmap is a local, but only the weak reference is used afterward.

The fix is to dereference the weak reference exactly once, into a local `Bitmap`. That local stays strongly reachable until the drawable is built, and a null result counts as a cache miss that triggers a reload. Adding more null checks would not close the gap, since any later `get()` can still race with the GC.

The `loadBitmapResource` path stays as before. If it returns null for an unknown name, the drawable is still built from null, and that edge case is unchanged. A test would seed the cache with a cleared `WeakReference` and assert that the returned drawable's bitmap is non-null and the cache entry is replaced.